Several composable helpers, including getShape, take an int parameter named just `i`. That name hides that it carries the composer's changed-flags bitmask. This makes the trace calls and call sites harder to read and review. The parameter should be named for what it carries, with behavior left exactly as it is.

Today getShape takes a ShapeKey, a ConversationState and an int called `i`. It forwards that int as the second argument to ComposerTraceKt.traceEventStart when tracing is in progress, then selects the shape from ThemeProvider's Shapes. The `i` is the changed-flags value the composer passes in. The same pattern appears in rememberUpdatedState, which also hands its int to traceEventStart. Calling it `changed` states its role and matches how the trace calls use it.

This is a pure rename of a parameter and its one use inside the method. Java parameter names don't affect callers, so no call sites need edits. The trace keys, strings, the hard-coded 6 passed to getShapes, and the paired isTraceInProgress guards all stay as they are. I'll apply the same rename in rememberUpdatedState and probably other helpers with the same shape. A test isn't really needed beyond confirming the build compiles and existing composition tests still pass.